Every connection request through ConnectionFactory leaves another DriverProxy registered with DriverManager, so the registered-driver list grows without bound. Over a long-running process this leaks memory and makes DriverManager walk an ever-longer list on each connection. Each request should stop leaving a driver registered once its attempt finishes.

Right now the connection method builds a fresh DriverProxy from dbDriver and dbResource, registers it with DriverManager, and calls getConnection. Nothing ever deregisters it. Every call therefore adds one more entry to DriverManager's global list, and probably holds onto the loaded driver and its resource as well. One option is to register a proxy once and reuse it. That would mean caching per driver/resource pair and handling concurrent callers, which is more than this needs. I'll keep the per-call proxy, hold it in a local, and deregister it in a finally around getConnection.

The finally has to cover failures too. If getConnection throws an SQLException, the proxy still gets removed, and the existing catch still turns the error into DataSourceException. If building the proxy throws IOException, nothing was registered and nothing needs cleanup. A connection that is already open should stay usable after its driver is deregistered; that is worth confirming. The test should count DriverManager.getDrivers() before and after both a successful connection and a failing one, and check that the count is unchanged.